The announcement popup is a bare white-text box that looks nothing like the app's other message popups. It should use the same message popup style, grey where an error is red, so announcements and errors look alike. The tests must still reliably tell an announcement popup from the channel-offline error popup.

Right now `AnnouncementPopup.show` builds its own `TextView` with padding and white text, wraps it in a plain `PopupWindow`, and makes it outside-touchable. I want it to build a `MessagePopup` from the title and text instead, keeping the grey `ColorDrawable` background and centred placement. I'm assuming `MessagePopup` already closes on an outside touch, which still needs a look. Once announcements are `MessagePopup`s too, a check that only asks "is the latest popup a `MessagePopup`" could match an announcement. So in `LiveTest` I'll wait for a `MessagePopup` whose text starts with "This channel is offline", and only then assert that it is showing.

In this test class, `engineErrorShowsTheMessagePopup` posts a `CoreEvents.ErrorEvent` for `CHANNEL_OFFLINE` on the `EventBus` and searches the shadow window manager's views for the `channel_offline` string. That is the same error popup `LiveTest` already covers through the `TvListener` "error" event, and here it probably overlaps with whatever announcement appears after signing in. I'd rather drop it than keep a second, weaker window-scanning check. That leaves `EventBus`, `Shadow` and `ShadowWindowManagerImpl` unused, and I still need to confirm nothing else in this class uses them. The test for a failed announcement, which checks that `announcementPopup.popupWindow` stays null, stays as it is.